The composable singletons for the register-name / verify-phone screen are exposed under opaque backtick-quoted names like `lambda-1` through `lambda-5`. Call sites and even the comments inside the object refer to each other by these numbers, so a reader cannot tell which lambda is the user-name hint, the phone hint, the button label or the preview without opening its body. I want these members named after what they render, with call sites and comments updated to match, and no change to behaviour or appearance.

RegisterNameVerifyPhoneSingletons holds five @JvmField composable lambdas. The first two are the field hints: one shows register_user_name_hint and one shows phone_hint_register, both in onSurface. The third has a RowScope receiver and shows verify_phone_input_verify_code. The fourth is preview content that calls displayRegisterNameContent with sample values and no-op callbacks. The fifth wraps the fourth in a Surface. Their names are only ordinal numbers, so the comments have to say things like "the phone hint in lambda-2." That breaks as soon as anything is reordered.

I will rename each member after its role: userNameHint, phoneHint, inputVerifyCodeLabel, previewContent and surfacePreview. I will keep them as singleton fields rather than inlining them at the call sites. The object exists so that each lambda is allocated once and not once per call, which its doc comment says, and inlining would drop that. The types stay as they are, including the RowScope receiver on the button label. The in-object references and comments that name the old identifiers get updated along with the rest.

Outside this object, displayRegisterNameContent passes the two hints to OutlinedFormField and the label as a Button's content, so those references need the new names. Because these are @JvmField, any Java or reflective access to the old names would also break. The previews and any other callers still need a search. There is no runtime behaviour to test. A successful compile is the real check, and a render of the preview can confirm the screen looks the same.